When a casino game fails to load, the play screen shows an information screen for the failure. This happens for a missing game resource, a low balance, a frozen account, a restricted account, a required currency conversion and a bonus-balance offer. Today each of these opens as a full screen pushed onto the navigation stack, so it takes the user away from the game context. These notices are short prompts with one or two actions. They should appear as dialogs over the play screen so the flow stays consistent with the rest of the app's overlay messages.

In CasinoPlayViewModelImpl the load-error handling branches on the throwable type. For Resources.NotFoundException, LowBalanceException, AccountIsFrozenException and RestrictedException, and for the conversion and bonus-balance cases, it builds an InformationShowerScreen with an InformationShowerInfoModel and opens it through navigator.navigateTo. That pushes a regular destination. The information screen is really a modal prompt: a title, a description and button text, plus actions that, according to the comments, mostly just go back or re-run loadPage. Pushing it as a full destination is the wrong presentation for that.

The navigator probably has a showDialog entry point for exactly this kind of overlay. I'll route all six cases through it and leave the models unchanged. The obvious alternative would be a single-top push, the way the refill screen's support-chat clicks now go through navigateWithSingleTop. That only avoids duplicate stacking, though. It still replaces the play screen visually, which isn't what these prompts want. I'm changing the call, not the screen description, so titles, descriptions, button texts and callbacks stay as they are.

There are side effects I want to keep. conversionCurrency is still assigned before the prompt opens, so the agree action's loadPage sends that currency to loadGame. useBonusBalance is still set to true as soon as the offer appears and never reset. Both assignments run before the navigator call, so the ordering doesn't depend on how the screen is presented. What I need to check is how the actions behave once the screen is a dialog. "Go back" or exit callbacks that used to pop a pushed destination now dismiss an overlay, and I need to confirm that leaving the game still reaches the play screen's exit path. The frozen-account branch never calls onExitClick, so there going back should just close the dialog. I also have to confirm that InformationShowerScreen is registered in a way showDialog accepts. That probably means a dialog destination or a compatible screen type, which may need adjusting elsewhere.

Tests should mock the navigator and, for each exception type, verify that showDialog receives an InformationShowerScreen with the expected model and that navigateTo is not called. Further checks: after a conversion exception, the agree callback triggers a load with the stored currency; after a bonus exception, later loads request bonus balance regardless of which button was pressed; and the not-found screen's actions leave the game.